This file does not compile. It refers to types such as the coroutine delay, Dp, GlanceModifier, stays, map and camera sessions, gestures, events and their categories, trips, the review screen and text field values by short names that nothing declares. Section labels take a parameter of an undeclared type. It should build against the real types without changing what any function does.

The bodies use short names throughout, like e52, fb2, cu3, l40, zw2, bx2, emb and l7b, and each one plainly means an existing type: kotlinx Delay, Dp, GlanceModifier, Stay, Event, EventCategory, Trip2, TextFieldValue, and so on. I could rename every use across a long file. Import aliases resolve all of them in one place instead and leave the logic as it is, so that is what I'll do. sectionLabel is different. Its parameter type s00 appears once, in the signature, so I'll just write AreaGroup there. Its body picks a label by section.ordinal, though. I still need to check that AreaGroup's constants are declared in the order the when branches expect, with 0 and 1 and onward mapping to the same sections.

Aliasing Delay brings its internal scheduling API into use, so the file needs a file-level opt-in to InternalCoroutinesApi. The short member names read off these types, like Stay.a or Event.b, and the day-status classes probably have to be supplied elsewhere. Event also needs the place, category and common-name fields behind them. A compile of the whole module is the first check. After that I'd want a test that pins sectionLabel's output for each AreaGroup value.